The advanced search item mapper no longer compiles against the current client API. The hit-details classes now expose their reference under a common `ref` property, and location formatting is called on the location itself. The factories need to build again, and resolution failures must still raise before any later step runs.

Each factory registered with `addFactoryForClass` first resolves its hit's reference through `resolveOrThrow` and then throws a NullPointerException, because the item context carries no hit or workspace. The application factory reads `applicationHitDetails.app` and the profile factory reads `profileHitDetails.profileRef`. The location factory already reads `ref` but calls `formatLocationPath(location)` as a free function. Other callers, such as the profile presenter factory, now read `profileDetails.ref`, so the hit-details types probably expose a uniform `ref`. `formatLocationPath` appears to have become an extension on the location.

I will only rename the accessors to `ref` and switch the location call to the extension form. I will not touch the NullPointerException placeholders, since filling in the mapper needs context this lambda does not have.

The order stays the same: resolve first, then format, then throw. An unresolvable reference should still raise from `resolveOrThrow` before anything else runs. A test should confirm that order and that each hit class maps through its own factory.